Hilt_SplashActivity and its sibling Hilt activity bases look up their default ViewModel factory through a static helper on an upsell-feature string resource class, R$string. Splash screens shouldn't depend on an unrelated feature's resources. The lookup should go through Hilt's own ViewModel factory helper, with the same fallback behavior.

Today getDefaultViewModelProviderFactory in Hilt_SplashActivity calls R$string.getActivityFactory(this). If that returns a non-null factory, it wins. Otherwise the method falls back to the superclass default. The behavior is fine, but the helper sits on com.tornelix.pigment.features.upsell.R$string, which is unclear as a home for it. It also ties splash startup to the upsell module's resource class. Hilt already ships DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle with a getActivityFactory(Activity) of the same shape. So I'll point the import and the call there, keep the null check and fallback untouched, and update the comment to name the new source. I could instead keep a local wrapper, but that just hides the same odd dependency.

The same swap is needed in every other Hilt_* activity base, such as PagePicker, About, Edit, BrushUpsellDialog and RewardedUnlock, so none still import R$string. After that I'll check whether anything else still relies on R$string.getActivityFactory. A test should confirm that a non-null Hilt factory is returned as is, and that a null result falls back to super.getDefaultViewModelProviderFactory().